In IOUtils.insertStringToLine, the parameter that holds the field separator is called afterOurOfInLine, and its Javadoc repeats that name. The name says nothing about what the value is, so callers and maintainers have to read the method body to find out that it delimits fields in the matched line. The parameter should carry a name that says it is the separator. Behaviour must stay exactly the same.

Today insertStringToLine reads the file into a Vector of lines and finds each line containing inLine. It then builds a replacement string using the fourth parameter in every branch. When inLinePos is -1 the parameter is appended between the line and toInsert. When inLinePos is 0 it goes between toInsert and the line. For any other position it is both the StringTokenizer delimiter and the joiner between tokens. So the value really is the field separator. The name afterOurOfInLine is unclear and hides that, and the @param text already reads "separator between the line's fields". I'm renaming it to separator and updating the Javadoc tag to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. All six uses inside the method have to be renamed together: the tokenizer constructor and each concatenation. Nothing about the logic changes, including the clamp of inLinePos to countTokens and the tokenizer dropping empty fields. This fits the other cleanups in the project that give placeholder-like names to what the values actually are. A test would only confirm that the output is unchanged. With separator "," and inLinePos of -1, 0 and 2, the expected output is the appended line, the prepended line, and toInsert placed after the second token.